The transition event handler in the watch transition controller holds several single-use local variables that only carry a field or a factory result into the next call: the interaction logger, the clicked visual element, the transition observer and the completion handler. They make the methods longer and harder to read. The cleanup should inline them and keep behaviour exactly the same.

Today, when the incoming state differs from `controller.playerState.getCurrentState()` and equals 0, the handler stores `controller.interactionLogger` in a local, builds a `ClickHandler` from `VisualElementFactory.create(34699)`, and then logs interaction 3 with a `LoggingEvent` around that element. In the reversal branch it copies `current.observer` into a local before building the new `WatchTransition`. At the end it copies `controller.completionHandler` into a local before wrapping it in a `ButtonActionListener`. None of these locals is reused, so each one can be folded into the call that consumes it.

The one thing to check is evaluation order. In each spot the field read or factory call still happens right before the consuming call, and nothing in between writes those fields. The reads of `current.endState`, `startState` and `evaluator`, and `evaluator.reverse()`, all still run first. One side effect is that the `ClickHandler`, `InteractionLogger`, `TransitionObserver` and `TransitionCompletionHandler` imports may become unused, which still needs a look. Existing tests should pass unchanged, since this is a pure refactor.